Opening a request is supposed to tell the server that the resident or the consultant has read it. The screens make that call on the main thread, where a blocking network request is refused, so the request is never marked read. It should be recorded without blocking the screen.

Today `read_app` and `read_app_cons` call `get` directly on the caller's thread and return its String result. The request screens call them from the main thread. A blocking request is refused there, so the server never records that the request was read. I could move the threading into every caller, but there are at least two screens and two endpoints. Doing it once in `Server` keeps the callers unchanged apart from the return type. I'll add a small private helper that runs `get` on a new thread, and make both methods return void.

Making them void means any caller that used the returned String will stop compiling. I still need to look at each call site. Nothing should depend on the response anyway, since this is fire-and-forget: a failure is dropped silently, as it effectively is now.

Because the mark now arrives asynchronously, a test must not check the read flag straight after opening the screen. It should wait until `readByCons` becomes true instead of asserting it straight away.